In GetEventListTask's response parsing and save step, two locals have names that say nothing about what they hold: `size2`, the number of member ids read for each event, and `testIds`, the list passed to `contactStore.saveIds`. Rename both so readers know their role. Behaviour must stay exactly the same.

While parsing each event, the code reads an int count into `size2` and then loops that many times, adding each int to `item.items`. The name says nothing about what the count means. Those ints are the event's members, so `memberCount` is clearer. Later, after `eventStore.save(updateList)`, the code builds a raw `ArrayList` called `testIds` from each entry's `sortOrder` (cast to `ContactGroup`). It passes that list to `contactStore.saveIds` before `contactStore.save(updateList)`. "test" suggests debugging code, but the comment above says these are the ids of updated events, so `updatedIds` matches what the list is.

This is a naming change only. I keep the raw `ArrayList`, the use of `sortOrder`, the cast, and the order of the save calls exactly as they are, because changing any of them could alter behaviour. Both variables are local, so nothing else in the file needs updating. Existing tests of this parsing and save sequence should pass unchanged. The point to confirm is that `saveIds` still gets the same ids, in the same order, before `save` runs.